Tapping Message on someone's profile should lead to a single, recognisable conversation with that person. Today the one-to-one group it opens does not carry the other member's name in its screen title. Tapping Message a second time should reopen that same group, not start a fresh one. The profile of a person who has actually signed up should also not show the "invited" notice meant for people who have not joined yet. Without these, people end up with duplicate, unlabelled chats and a confusing profile.

The Message action on the profile screen already creates a group with two members, and the test confirms this through group.getUsers. What it does not confirm is how that group appears or what a repeat tap does. I need GroupActivity's toolbar title for a one-to-one group to show the other member's display name, here "Pat Tester". It probably falls back to a generic or empty group name today. I also need the profile's message button to look for an existing one-to-one group with that user and reuse it before it creates a new one. The profile layout also needs an invitedMessage view that stays GONE for anyone who has joined. The other case, someone only invited, is probably covered elsewhere.

I prefer deriving the title at display time from the group's members over storing a name on the group. A stored name would show the wrong thing to the other side: each member should see the other person's name. The lookup for an existing group has to match exactly the pair of users, so a larger group that contains both of them is not mistaken for their direct chat. Other code will need to change with this, probably the profile activity, GroupActivity and possibly a server call that finds the direct group.

The test should pin three things: the invited notice is hidden for a signed-up user, the group screen's toolbar title equals the other member's name, and a second tap on Message starts an activity whose GROUP_ID matches the first. Because the second start happens asynchronously, it has to wait for the next started activity before comparing.